The binding classes for the company filter row (li_alert_filter_company) carry unrelated names, ItemHeaderBinding and StatusItemBindingImpl, so readers cannot tell which layout they belong to. They should be named after the layout they bind, and the test should follow.

Today the li_alert_filter_company layout is inflated through ItemHeaderBinding.inflate, and the mapper builds a StatusItemBindingImpl for the "layout/li_alert_filter_company_0" tag. Neither name says "company row". The Javadoc calls it a header row, and the inflate comment talks about an item_header layout even though it inflates R.layout.li_alert_filter_company. That mismatch is confusing. It also makes casts like the one in BindingsTest look wrong even though they work. I'll rename the abstract class to LiAlertFilterCompanyBinding and the implementation to LiAlertFilterCompanyBindingImpl, keeping the fields, the constructor shape and the bindings-array size as they are. I'll also fix the class Javadoc so it describes a company row.

Other code that refers to these names has to follow. That includes the import and the constructor call in DataBinderMapperImpl, the inflate type and ItemViewHolder in CompanyListAdapter, and this test's inflate call and cast. Other places may still use the old names, so I need to search for them. The test should keep pinning down that inflating the row and setting a CompanySelectionItem for "Acme" puts "Acme" into nameText once the bindings run.